Several Robolectric test classes carry their own private copies of the same helpers. One fills in the fields of the latest alert dialog and presses a button, and another counts the saved journeys. The settings password test, the startup guide test and the journey result test each keep their own version with small differences. This makes the tests harder to keep in step and to read. The tests should instead share a single way to answer a dialog and to count journeys. The password-change test should read as a plain sequence of clicks and answers, and what it checks should not change.

Right now the settings password test has clickPassword. It walks the preference screen's root adapter until it finds the item keyed User.PREF_KEY_PASSWORD, clicks it, and returns ShadowAlertDialog.getLatestAlertDialog(). A private answer(AlertDialog, String...) then types the text. With one text it treats the dialog view as a single EditText. With several it treats it as a LinearLayout of EditTexts. It presses BUTTON_POSITIVE and idles the main looper. StartupGuideTest has an answer(int button, ...) with nearly the same body that ends in flush(). Journey counting through JourneyDAO is written twice, as journeys() and count(). The copies have drifted in shape only, not in purpose.

I'm moving the dialog-answering logic into TestSupport as answer(int button, String... texts). It always works on the latest alert dialog and finishes with flush(). I'm also adding journeyCount() there. Having it always take the latest dialog fits how the password test already runs. After the first answer, it reaches for ShadowAlertDialog.getLatestAlertDialog() anyway for the follow-up dialogs. So clickPassword can return void, and answering becomes a separate step. SettingsTest keeps a thin private answer(String...) that calls the shared helper with BUTTON_POSITIVE, so the test body stays short. One thing I should confirm is that flush() covers what shadowOf(Looper.getMainLooper()).idle() did for the password flow. Otherwise the toast assertions could read a stale toast. I'm not touching the hand-written dialog handling in JourneyResultActivityTest for now, because it fills fields by index and uses its own ok(dialog). Only its count() moves to TestSupport.journeyCount().

An edge case: the one-text path still assumes the dialog view is a bare EditText. The several-text path assumes a LinearLayout. The old password flow relied on the same split, with one field for the old password and two for new and confirmation, so the behaviour carries over. Answering empty strings ("", "") still goes through the two-field path.

Afterwards, SettingsTest no longer needs the AlertDialog, Looper, EditText and LinearLayout imports, and StartupGuideTest drops EditText and LinearLayout and imports answer statically. The password test should still pin down four things. A wrong old password gives str_pswd_incorect. Mismatched confirmation gives str_pswd_notmatchconfirmation. Empty fields give str_pswd_cantbeempty and leave the stored hash at sha1("ancien"). A matching pair stores sha1("nouveau").